The panel's gesture handler is declared as a class that implements a suspend function type over the pointer-event scope, and it reaches every scope call through an explicit `action` parameter. This reads awkwardly and differs from how the surrounding input code is being moved onto plain Kotlin and Compose types. I want the handler to be an ordinary class whose gesture logic reads as normal code inside the pointer scope. The tap, drag and outside-tap behaviour must stay exactly as it is now.

Today `PanelLayouts` extends `suspend AwaitPointerEventScope.() -> Unit` and overrides `invoke(action: AwaitPointerEventScope)`. Every scope call goes through `action`: `awaitFirstDown(false, PointerEventPass.Initial)`, the repeated `awaitPointerEvent(PointerEventPass.Initial)`, and `viewConfiguration.touchSlop`. The logic itself is sound. It watches the first down in the Initial pass and computes `outside` from `startState` and `undoState`. It sets `sliderConsumed` once movement exceeds touchSlop. It loops until the first pointer's change disappears or no pointer is pressed. The problem is the shape: a suspend function type as a supertype is an unusual construct, and the `action.` prefix obscures what is plain scope code.

I'll make `PanelLayouts` a plain class and turn `invoke` into a member extension on `AwaitPointerEventScope`. The body then runs with the scope as receiver, so `action.` can go and the calls read like ordinary Compose gesture code. I could instead keep the function-type supertype and only rename the parameter, but that keeps the odd declaration. I could also turn the handler into a top-level function, but it needs `viewModel`, `positionOffset` and `keyboardController`, so the class stays. I won't touch the conditions, passes or break rules.

The cost is at the call sites. Code that passed an instance where a `suspend AwaitPointerEventScope.() -> Unit` was expected no longer compiles. It now has to bring the instance into scope inside the pointer scope and call `invoke()` there, so every caller still needs a look. A test should check three things. A short tap outside both `startState` and `undoState` still counts as an outside tap. A movement past touchSlop never does. The loop still ends when every pointer is released.